In the notification click receiver, the intent that relays a notification click as a local connect broadcast is named `intent1`, which says nothing about its purpose. It should get a descriptive name, matching the naming cleanup going on elsewhere, so the handler reads clearly. Behaviour must not change.

When the action is KEY_NOTIFICATION_CLICK, the handler logs a message, builds a new Intent, sets its action to the key of Actions.KEY_NOTIFICATION_CONNECT, and sends it through LocalBroadcastManager. In-app listeners then receive it as a connect request. The local variable is called `intent1`. That reads like a leftover numbered copy of the incoming `intent` and could easily be confused with it. I'm renaming it `connectIntent` so the name says what it carries. The same kind of cleanup is happening in other classes, such as `_str` becoming `intervalText` and `temp` becoming `fields` or `context`.

The variable is only used inside this case block, so there is nothing else to update. The action string, the broadcast call and the `break` all stay as they are. The `LogUtils.eLog("eror","eee")` line looks odd, but I'm leaving it alone because this is a pure rename. A test, if there is one, only needs to confirm that a click still produces exactly one local broadcast with the KEY_NOTIFICATION_CONNECT action.